Every document opened in the main window's editor area lands in a plain text page, whatever its type. XML files open without validation, and JavaScript files get no editing support, even though the program already has dedicated editors for both. Opening an .xml file should bring up the XML editor and schedule its validation. Opening a .js file should bring up the JavaScript editor with the file's content. Other files should keep opening as plain text. Finding an already open document, and reporting the URL of the selected tab, must keep working for all three kinds of tab.

Today `open(URL)` in EditorArea always builds a `PlainTextPage` and adds it as a tab named by `URLUtil.extractFileName`. `indexOf` and `getSelectedURL` both assume that tabs are `PlainTextPage` instances and read `getURL()` from them. If I only change the kind of page that `open` creates, reopening the same XML file would add a second tab, and the selected URL would come back null for XML and JS tabs. So the way a tab's URL is found has to change together with the way pages are created.

I'll choose the page type from the lowercased path suffix, `.xml` or `.js`, and let everything else fall through to `PlainTextPage`. `XmlEditor` takes the owner frame, which I get with `SwingUtilities.getAncestorOfClass(Frame.class, this)`. That can be null if the area is not yet inside a frame, and I still need to check that the constructor accepts that. I pass `url.toExternalForm()` as the location and call `scheduleValidationTask()` right after construction. `JavaScriptEditor` doesn't take a location, so I read the stream myself as UTF-8 inside try-with-resources, so an IOException still propagates from `open`. Since that editor has no notion of its URL, I store it as a client property keyed by `URL.class` rather than subclassing it or keeping a side map. The property goes away with the component, so no cleanup is needed when a tab closes.

To stop the three lookups from drifting apart, one private `getURLAt(int)` resolves the URL of any tab. For `XmlEditor` it uses `getEditorLocation()`. For `JavaScriptEditor` it uses the client property. For `PlainTextPage` it uses `getURL()`. For anything else it returns null. `indexOf` compares external forms against that result and skips nulls. `getSelectedURL` guards against a selected index of -1. Checking only the suffix is deliberate. Content sniffing would mean reading the stream before deciding, and a suffix check matches how users expect files to be routed. Uppercase `.XML` is covered by the lowercasing.

A test should start the program with an XML file on the command line and check that the selected tab's title is the file name and that the editor shows the file's text. This goes through the XML editor path. It would also help to check that opening the same URL twice selects the existing tab rather than adding a new one, and that a `.js` file's content reaches the JavaScript editor. Whether `getEditorLocation()` returns a URL with the same external form as the one passed in still needs a look, because `indexOf` depends on it.